The preferences fragment keeps the vibration-length list preference in a field spelled mVibDurPerf, a typo for "Pref". It sits beside other small naming slips elsewhere in the app, such as an inflater variable spelled "infater". The misspelled name makes the field hard to search for and reads as a mistake. I want it spelled correctly, with nothing about the settings screen changing.

The fragment has one ListPreference field, mVibDurPerf. onCreate assigns it by looking up the pref_key_vib_len key on the preference screen. onResume and onSharedPreferenceChanged use it to set the summary: the stored value, or AlertTaskServ.mDefVibLen / 1000 as a string by default, followed by the "seconds" word. The only problem is that "Perf" is a transposed "Pref". A search for "Pref" misses the field, and the name looks like a bug. I rename it to mVibDurPref. The field is only used inside this class, in its declaration and those three methods, so a plain rename covers it.

I don't add a null check or reshape the summary code while I'm here. The existing comment already says the key must exist in R.xml.pref because the field is used without one, and a rename shouldn't change behaviour. Other classes get similar naming cleanups in the same pass, but none of them touch this field. No new test is needed. The check is that the project still compiles and that the vibration summary still shows the same text on resume and after a change.